Repeated searches in which the first house number is empty pile up as duplicate rows in search history instead of replacing the earlier entry. Identical searches should collapse into one history entry, so the list does not fill with copies of the same search.

Right now `save` writes `e.houseA` into `HOUSE_A` exactly as it arrives, and a missing house number goes in as NULL. `STREET_B` and `HOUSE_B` already map null to "". The comment beside them explains why: in SQLite, NULLs never conflict under a UNIQUE constraint, so a null column stops a new row from matching an earlier identical search. `HOUSE_A` probably belongs to that same uniqueness key, and the missing normalization lets duplicates through. The fix is to apply the same null-to-"" mapping to `houseA` and move the comment up so it covers all three optional columns. I don't want to change the constraint or the schema for this. That would need a migration, and the existing pattern already handles the problem. I'm leaving `STREET_A` alone, since it is presumably always set.

Some old rows probably already hold NULL in `HOUSE_A`. They won't merge with the new "" rows, so that needs a look. I also need to check whether the reading side handles "" and null the same way, for example when it displays or parses the house number. A test should save the same entry twice with a null `houseA` and assert that only one history row results.